Several public methods carry a stray "2" suffix: getMaxDataSize2 and getMaxCoverImageSize2 on the cloud save manager, the snapshot commit/discard helpers, and the microphone/speaker signaling senders. Callers want the plain names so the API reads cleanly and matches its log messages.

Right now PlayGamesFeature.getMaxDataSize and getMaxCoverImageSize post to the UI thread and call getCloudSaveManager().getMaxDataSize2 and getMaxCoverImageSize2. Those map the ShareResult into a CommonResult. The "2" suffix carries no meaning I can find; the Kotlin SnapshotManager has no other variant these would need to be told apart from. The same suffix sits on commitAndClose2 and discardAndClose2 in the snapshot object, and on sendMicrophoneState2 and sendSpeakerMuteState2 in SignalingClient. The debug logs in those signaling methods already print "sendMicrophoneState()" and "sendSpeakerMuteState()".

I rename the declarations and update every call site together, with no behaviour change. That covers the Java bridge here, the Kotlin SnapshotManager's read and write paths, VodkaSDK, and SignalingFrameTest. I'm not adding deprecated "2" aliases. The callers I know of are in-tree, but any Unity-side reflection or JNI lookup by string name probably needs a search before dropping the old names. The only check needed is compilation, plus the existing signaling frame test still passing once it calls the renamed method.